The Play services callback stub and the connection classes around it still depend on helpers and types with opaque names: the base binder class, the typed-parcel reader, the null-check routine, and the connection result type all go by short letter-and-number names. Anyone reading how onPostInitComplete or the connection-failed path works has to look up what each of these means. Readable, intention-revealing names are wanted for these shared pieces, and every caller should use them, while the transaction handling and connection reporting keep behaving exactly as they do now.

GmsCallbacks is a binder stub for IGmsCallbacks. It handles transaction codes 1 to 3 in its override b0. Code 1 reads an int, a strong binder and a Bundle, in that order. It checks that client is non-null and posts a PostInitCallback to the client's handler. Code 2 reads an int and a Bundle only to consume the parcel, then logs through Log.wtf. Code 3 reads an int, a binder and a ConnectionInfo, checks both the client and the info, stores connectionInfo, and does some TelemetryServiceClient handling. It then posts a PostInitCallback built from info.extras. The behaviour is fine. What makes it hard to follow are the names: v3.a_2 as the superclass, b0 as the dispatch method, v3.b_2.a for reading a typed Parcelable, u5.r_2.g and u5.r_2.f for the null checks, and h3.b_2 for the connection result in the sibling classes.

My plan is to give these shared helpers proper names in a connection package. The base becomes BinderStub with dispatchTransaction, the parcel reader becomes ParcelHelper.readTypedObject, and the checks become Preconditions.checkNotNull in two-argument and one-argument forms. The result type becomes ConnectionResult, with the success constant RESULT_SUCCESS. I could add local wrapper methods in GmsCallbacks, but that would leave the other users of the opaque names unclear. Naming the shared types once fixes every caller.

The risk is that this is only a rename and nothing else. The override has to keep matching the base's abstract method, so renaming b0 in GmsCallbacks means the base declaration must change in step, along with any other stub that overrides it. The read order on the parcel must stay int, binder, then object. That comment matters because a wrong order would misread the parcel. The two check messages must stay word for word, including the existing "togetRemoteService" without a space, because callers or logs may match on them. The one-argument check on info needs to keep throwing on null.

Other code has to move with this. PendingCallback's abstract onResult, PostInitCallback, ConnectionResultHandler and RemoteServiceClient.ConnectionListener all switch to ConnectionResult. PendingCallback builds new ConnectionResult(statusCode) for a non-zero status, or ConnectionResult(8) when onSuccess returns false. ConnectionResultHandler reports ConnectionResult.RESULT_SUCCESS. Other files probably still refer to h3.b_2, v3.a_2 or u5.r_2, and I need to search for them and update them too.

Tests should confirm that nothing changes. A parcel for code 1 should still produce a PostInitCallback with the same int, binder and Bundle. Code 3 should still store connectionInfo and pass its extras on. A null client should throw with the unchanged message. For PendingCallback, a non-zero status should deliver a result carrying that code, and a false onSuccess should deliver code 8.